The API service's method names no longer match what the activities call. One dialogue endpoint goes by several names, such as replyDialogue, sendMessage and createMessage, and the list loaders are named inconsistently. ZJDoctorTalkActivity has to call the service's current method names so the screen still compiles and keeps loading and sending dialogue messages.

ZJDoctorTalkActivity calls getPrivateDoctorDialogues in three places: onSendSuccess and onActivityResult for requestCode 100 pass cursor 0, and reloadData passes nextCursor. It sends with replyDialogue. The service methods are being renamed across the app. Every reply path now goes through createPost, as MyMessageInfoActivity, CreateMessageActivity and YKDoctorTalkActivity do. The doctor dialogue loader for this screen becomes loadActorDialogueInfosSimple. So here I only swap the names and keep the arguments as they are: 0 or nextCursor, pageSize, currentPage, and dialogueId with the input text and null. The behaviour stays the same, including sendFlag being set before the reload in onActivityResult.

I don't want to add wrappers or aliases in the service to keep the old names alive. That would leave the naming as inconsistent as before. The service itself probably still needs a check that the new methods keep the same parameter order and post the same events. There are no unit tests for this, so a compile plus a manual send-and-refresh on this screen is the check. In that test I'd confirm the list reloads from cursor 0 after a successful send.